Several local variable names across the app are misleading or break Java naming conventions. For example, an Intent that opens the venue detail screen is called `mapView`, and one menu Intent starts with a capital letter. These names make the click handlers harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In the `GettingHereListFragment` item click handler, I build an Intent for `VenueDetailActivity`, put the tapped item's `dataItemID` under the "dataitemid" extra, and start it. The variable is called `mapView`, but it is an Intent that opens a detail screen, not a map view. The same pattern is copied into `GettingHereListActivity`. `VenueDetailActivity` also uses `mapView` for what is really a `GoogleMap`, so the name means something different in each place. I'm renaming the Intent to `venueDetailIntent`. That names where it goes, which is more useful than naming its type alone.

This is a rename of one local inside an anonymous listener, so the behaviour, the extra key and the target activity all stay the same. The sibling files get the same cleanup so the convention is consistent everywhere. No new test is needed; tapping an item still launches `VenueDetailActivity` with the same "dataitemid" extra.